When a gateway answers the AirKiss setup with a reply that is not 42 bytes long, the screen stops polling and shows nothing, so the user cannot tell that setup failed. Leaving the screen mid-run also leaves the polling and AirKiss sending going. A bad reply should end the run with the usual failure dialog, and closing the screen should end any active run.

At present, `recv` calls `newCloseSDK()` as soon as any reply arrives and never posts itself again. Only a 42-byte reply is parsed; its last six bytes, indexes 36 to 41, form the SN. A reply of any other length falls through, so the run ends silently. The fix is an else branch that calls the existing `dialogtip()`, the dialog the screen already uses for failure. That reaches the same outcome the sibling setup screens are getting, with no new failure text. The existing length-error toast inside the 42-byte branch is a separate case and stays.

`onDestroy` only calls super, so a run outlives the screen. I'll remove `recv` from `mhandler`. Then, only if the button text is not `BUTN_STAR` and `stop` is still false, I'll set `stop` and call `airkiss.stopAirKiss()`. That guard avoids stopping twice when the user already stopped or the run already finished. The reset AirKiss screen probably needs the same `onDestroy` treatment. A test should check that a reply of another length brings up the failure dialog, and that destroying the screen mid-run stops both the polling and the sending.